Unzipping fails on archives that contain explicit directory entries. An archive holding a folder entry such as "e/" followed by "e/c.txt" does not extract, because the folder entry is treated as a file to write. Archives made by ordinary zip tools often include such entries, so restores from them need to work. Zipping and unzipping should also release their file handles when something goes wrong partway through. Today an error can leave the archive or an entry file open, which can block cleanup or a retry on the same paths.

In `unZipFile`, each entry is handled the same way. The code may create a directory first, and then it always opens a `FileOutputStream` on `target + entry.getName()` and copies the entry's bytes into it. For a directory entry like "e/", that path names a folder. Opening an output stream on it fails, the broad `catch (Exception e)` wraps the error, and the whole extraction stops. The folder itself is probably already created by the `mkdirs` step just before. So once that step has run, a directory entry has nothing left to do. The simplest fix is to `continue` when `entry.isDirectory()` is true, placed after the folder is made and before any stream is opened. Skipping directory entries entirely would be wrong, because an empty folder in the archive would then never be created.

Every stream in the file is closed only on the success path: `zos` in the zipping entry point, `fis` inside `makeZipFile`, and `fos` in the unzip loop. If `putNextEntry`, a read or a write throws, the close is skipped and the handle stays open. I'm wrapping each one in try/finally with the close in the finally block, and leaving the creation and copy logic as it is. That keeps the change small and matches the explicit-close style already in the file. I'm not touching how entry names are built or the existing rejection of bad entries, which still needs to report through the same wrapped exception.

The test needs to pin down the directory-entry case. It should build a zip with an "e/" entry and then an "e/c.txt" entry holding one byte, run `Compress.unZipFile` into the output folder, and assert that "e/c.txt" exists with length 1. It belongs next to the existing "../evil.txt" check, so both behaviours are tested together.